The page size for paginated list requests is hard-coded as the literal 10 in many presenters, activities and fragments, and some request or result codes are also bare numbers. Changing the page size means hunting down every copy, and the copies can drift apart. The page size should be defined once and shared everywhere.

In NoticePresenter the notice request builds its params map with msgType, title, pageIndex and a literal pageSize of 10, then calls mModel.getNotice. The same literal appears across the app, sometimes under the key "pageSize" and sometimes under "psize", in presenters such as StationPresenter, WalletPresenter and CustomerManagePresenter and in several list screens. Nothing ties these values together, so a change to one could quietly desync paging in another. I will reference the shared app-level Constants class, which already exists, in place of the literal. I am not adding a per-call parameter, because every caller wants the same fixed size.

Here I only add the Constants import and swap the value. The key name "pageSize" stays exactly as it is, because the server expects that key for this request. If Constants.PAGE_SIZE is 10, the request is unchanged. I still need to check that value, because comments elsewhere say there are 10 rows per page. A test should check that the notice request still sends pageIndex as given and a pageSize equal to the shared constant.